The share-document screen does not build against the AndroidX fragment and viewpager libraries the project depends on. It refers to fragments, the fragment manager, the pager adapter base class and the page-change listener through short names such as `d`, `i()`, `o` and `b.j`, and its adapter overrides methods named `a` and `b`. None of these match the public API, and the share path points at a storage field name that does not line up either. The screen should compile again and keep working as before: the plan image pages, page selection resetting to floor mode, and sharing to a fixed temp path.

Right now the activity imports `androidx.fragment.app.d`, `i`, `o` and `androidx.k.a.b`. It builds its `PlanPagerAdapter` from `i()`, which it uses as the fragment manager. The adapter extends `o`, and it overrides `a(int)` to return a `d` and `b()` to return the page count. The pager listener is an anonymous `b.j`. It is unclear what these names mean on their own, but they do not resolve against the published AndroidX classes. So the file cannot compile, and the overrides would never be called even if it did. The same pattern runs through the project: `PlanImageFragment` extends `d`, `CustomViewPager` and `CustomRatioViewPager` extend `b`, and `HelpDialogFragment` uses `androidx.fragment.app.o` and `androidx.k.a.b.j`. Those classes have to move in step, because this adapter hands out `PlanImageFragment` instances and the pager is one of the custom view pagers.

I map each name to its real counterpart. `d` becomes `Fragment`, `i` becomes `FragmentManager`, and `i()` becomes `getSupportFragmentManager()`. `o` becomes `FragmentStatePagerAdapter`, with `a` as `getItem` and `b` as `getCount`. The view pager becomes `androidx.viewpager.widget.ViewPager`. For the listener I use `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly. The existing anonymous class only overrides `onPageSelected`, and the simple listener lets me keep that shape without stubbing the other two callbacks. I keep the state adapter, not the plain `FragmentPagerAdapter`. The code recreates the adapter whenever a new bitmap arrives, because each fragment only picks up its bitmap when it is created, and the state adapter fits that pattern of discarding fragments.

`getSupportFragmentManager()` requires that `FullScreenFragmentActivity` ultimately extends `FragmentActivity`, and I should confirm that. The one-argument `FragmentStatePagerAdapter` constructor may be deprecated, depending on the library version. It still works, but the lifecycle behaviour of off-screen pages should stay as it was. `getSharePath` refers to `StoragePaths.tempPlanImagePath`, which needs to become `tempPlanPath`. I still need to check that field in `StoragePaths` to be sure the share still goes to the same single overwritten file.

A test should pin down a few things. The adapter's `getCount` returns the static `pageCount`, and `getItem(0)` yields a `PlanImageFragment` with a binder attached. Selecting a page resets the mode to FLOOR. Sharing writes to the path returned by `getSharePath`. A plain compile of this file together with the dependent fragment and pager classes is the first check.